In the job history list, tapping a job's favorite toggle builds its request by looking the item up in the list again instead of using the job already captured for that tap. The request and the later flip-back on failure should plainly refer to the same job.

The toggle handler already stores `final HistoryJob job = list.get(position);` and its comment says a failed request flips the job back. The `MarkFavoriteRequest`, though, reads `!list.get(position).isFavorite()` and `list.get(position).getJobId()` again. These reads happen synchronously, one after another, so today they almost certainly return the same object and behaviour does not change. Still, the duplication hides the intent and invites drift. If the list or `position` ever changed between reads, the request could describe a different job from the one the failure path restores. I keep the local rather than inlining the lookup, because the observer callback probably needs the captured job to flip back. Both the negated flag and the id should come from `job`. Nothing outside this spot needs changing.

A test should pin down two things. Toggling sends the opposite of the job's current favorite flag together with that job's id. A failed request restores the flag on that same job.